In the login view model, the account and password values are copied into throwaway locals named trimStart1 and trimStart2 only to seed a StringBuilder. The names are misleading, since nothing is trimmed at that point, and they add noise. Clean this up without changing what the login request sends.

Today the login code reads account.get() into trimStart1 and password.get() into trimStart2. Each of those locals is used exactly once, to build sb1 or sb2. The leading-character stripping happens later, in the while loops that drop chars at or below ' '. So the "trimStart" names describe work the variables never do. I'll pass account.get() and password.get() straight into the StringBuilder constructors and drop the two locals. It is the same inline-the-single-use-temporary cleanup I'm applying to the token variable in the search view model and the RxBus observable in the login activity.

Behaviour has to stay exactly the same. The emptiness check still runs on the untrimmed text, and a whitespace-only account is still sent as "". The password is trimmed the same way as before. I won't touch the loops, because changing trimming semantics is a separate decision. A test should pin down two things: " \tbob\n" still reaches map["account"] as "bob", and a password with surrounding spaces is sent without them.